PriorityFragment still points at old homes for several classes and calls that have since been consolidated across the codebase. It imports DeviceType2 and DialogParams from packages the rest of the app no longer uses. It loads a drawable through an opaquely named helper. It calls ProgressDialogs methods by names that other screens have stopped using. The comfort priority screen should build against the shared, consolidated APIs like its sibling fragments: same room list divider, same progress spinner while priorities load, same error dialog. No behaviour should change.

Today PriorityFragment imports DeviceType2 from a bare model package and DialogParams from common. It builds the room list divider with a_2.b from j0, a name that says nothing about what it does. It shows and hides the fetch spinner through ProgressDialogs.showProgress and ProgressDialogs.hideProgress. Other screens are being moved onto one set of homes. ManageUsersFragment, CWireAdapterFragment and IriSeekBarFragment all take DialogParams from dialog. IriSeekBarFragment takes DeviceType2 from app.model. Those screens load drawables with ContextCompat.getDrawable and drive the spinner with ProgressDialogs.show and ProgressDialogs.dismiss. If this fragment keeps the old references, it probably stops compiling once the old entry points go away.

The fix is to point each reference at its consolidated home, not to add local shims or wrappers. DeviceType2 moves to app.model, next to SettingType and SlotInfo, which this file already imports from there. DialogParams comes from dialog. The divider drawable comes from ContextCompat.getDrawable, with the same activity and the same recyclerview_horizontal_divider_transparent resource. That matches how ManageUsersFragment now builds its divider.

The spinner is shown in the fetch path with the same context, the same progress_fetch_priority string and the same third argument of true. The static showError method dismisses it before logging and building the MessageDialogFragment. I keep that order. The comment in the fetch path says the error path hides the spinner again, so the dismiss call has to stay the first thing showError does. Otherwise an error leaves the spinner over the dialog.

PriorityUtils still comes from common, and I leave it there. Only DialogParams moves. I should check that the dialog.DialogParams constructor still takes lyricError.mCode and lyricError.mMessage in the order showError uses. I also need to confirm that the new ProgressDialogs.show keeps the meaning of the boolean argument. There is no new logic to unit test. The useful checks are that the fragment compiles against the new packages and that a screen test sees the spinner appear during the fetch. After a forced LyricError, the test should see the spinner gone and the error dialog shown. It should also confirm the room grid still gets its transparent divider spacing.